Several Robolectric test classes repeat the same steps: creating a merchant account with a complete Beijing profile, signing in, and tapping through from home to the personal centre. Each copy has drifted a little, for example in the shop name. These steps should live in one place so the tests stay consistent and short.

In LocationJobsTest the city-list test sets up its merchant by hand. It calls server.createAccount and server.completeProfile with the shop name "小店", signs in to get a MainActivity, clicks actionbar_left_image_button, and then follows to PersonalCenterActivity. WebPayCallTest, AddressJobsTest and OrderTest do nearly the same thing, and between them they keep private copies of the setup, the navigation, returnResult and similar helpers. I am moving merchant, personalCentre, start and returnResult into AppTestSupport and calling them from there. I am not making each test class inherit a longer chain of its own private helpers.

The shared merchant only calls createAccount when the account does not exist yet, and it always names the shop "测试商户". So this test's merchant changes from "小店" to "测试商户". I need to check that nothing in the test depends on the shop name. The MainActivity import is no longer used here, so I drop it. The test should still reach the city list with the located city offered first, through the same personal centre → addresses path as before.